When a user taps the positive button on the rate prompt shown on exit, and the device has no app store to handle the rating link, the app crashes instead of exiting. The app should close normally in that case.

The positive button's onClick in MainActivity does three things in order. It records "clicked" under "rate_bar" with Utils.PrefWriteBool. It calls startActivity with an ACTION_VIEW intent for Utils.MyApp. Then it calls MainActivity.exit. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The exit call never runs and the app crashes. I can catch that exception around startActivity alone, so exit still runs afterward. The other option is to check resolveActivity first, but a catch is simpler and covers the race as well.

Prefs and PrefsActivity show a toast or info message on failure. Here, though, the user is leaving the app, so I will swallow the exception silently. The preference write still happens first, so the prompt is still treated as clicked.

A Robolectric test should launch often enough to reach the rate dialog and enable checkActivities. It should then press the positive button and assert the process was killed.